When the SquareBar tab strip is set up again with a new category list, tabs from earlier setups stay in its internal tab list even though they are no longer on screen. Any logic that walks that list then acts on stale tabs. After each re-initialisation, only the current tabs should be tracked.

In initView the code clears mPageCategoryItems and refills it, and it removes all views from mTabContainer. The tab-building path appends each new tabView to mTabList, and the comment there already admits the list is never cleared. So a second initView call leaves the old tab objects in mTabList next to the new ones. They are detached from the container but still referenced, so anything that loops over mTabList probably touches dead views and indexes shift. That likely includes handleTabClick or selection updates, which I still need to check.

The simplest fix is to clear mTabList right where the container is emptied, so the list and the view hierarchy are reset together. Rebuilding the list from the container's children would also work, but it duplicates state. The comment should now describe the new behaviour. A test should call initView twice with different item counts and assert that mTabList's size equals the second count and matches the container's child count.